The hand-written wrapper adapters that parse `__typename` plus a flattened fragment still build and read their models through a `typename` property. The generated model classes now call that property `__typename`, so these adapters no longer compile. They should be brought in line so the build works again.

In `TypenameFeedAdapter`, `fromJson` reads `__typename`, rewinds, parses `postMainFeedFragment` through `ItemsPageAdapter`, and constructs `FootballTeamTagPostsFeedQuery.Feed` with a `typename` argument. `toJson` writes the `__typename` key from `value.typename`, then lets `ItemsPageAdapter` write the fragment's fields into the same object. The model's property is now `__typename`, probably because the codegen keeps the GraphQL field name as it is. So both the named constructor argument and the property read break. The fix is to rename both to `__typename`. The JSON key and the `missingField(reader, "__typename")` fallback already use that name and stay as they are.

The same rename is needed in every sibling wrapper adapter: player, country, match, substitution, feed popular, chat messages, tags, home team and items. There may be others elsewhere in the project that still need a look. A round-trip test should check that `__typename` survives writing and reading back alongside the flattened fragment fields. It should also check that a missing `__typename` still makes `fromJson` fail.